The client cannot ask the server for two things it now offers. The first is a pending web message for the signed-in user: a page to open, an image, a title and a body text. The second is the user's free-match allowance: how many free matches remain, how many were granted since the last check, and an accompanying seconds value. Without a way to request and decode these replies, the app cannot show the promotional message or tell users about free matches they have earned. The client should be able to fetch both and read every field the server sends.

The shared protocol interface, VCProto, holds one nano-protobuf message class per request and response. Each class has public fields, a clear() that resets them to proto3 defaults and sets cachedSize to -1, a writeTo and computeSerializedSize that skip default values, a mergeFrom tag loop, and a static parseFrom. The interface has nothing for the web-jump message or for the free-match count. ApiProvider's post helper needs a request instance and a response class, so both calls have no types to work with.

I will add five classes to the end of VCProto in the same hand-written style as the rest of the file. This is better than adding a generated protobuf dependency or parsing ad hoc JSON. The post helper already expects MessageNano subclasses, and following the existing pattern keeps the encoding identical to the other endpoints. WebJumpInfoRequest and GetMatchCountRequest carry no fields. They serialize to zero bytes, and their mergeFrom only returns on tag 0 or skips unknown fields.

MessageWebJumpInfo has four strings on fields 1 to 4: webUrl, imageUrl, messageTitle and messageText. Their wire tags are 10, 18, 26 and 34. WebJumpInfoResponse has an int32 status on field 1 (tag 8) and the nested info message on field 2 (tag 18). The nested message defaults to null. mergeFrom creates it lazily before readMessage, so repeated occurrences merge into one instance as protobuf requires. The null default matters to callers. A response that carries only a status, which is probably the "nothing pending" case, leaves info null, and the code in ApiProvider's callers must check for that before reading any field. GetMatchCountResponse carries four int32 fields on tags 8, 16, 24 and 32: status, surplusCount, receiveCount and second. What second means beyond its name is unclear from the names alone, so I keep it as a plain int.

For edge cases, string fields must never be null after clear(). writeTo calls equals("") on them, so a caller that assigns null would hit a NullPointerException. The empty-string default matches the rest of the file. Int fields equal to 0 are not written. A server that sends status 0 and a zero count therefore produces an empty payload, and it has to parse back to all zeros, not fail. Unknown tags go through WireFormatNano.parseUnknownField, so if the server adds fields later, older clients can still read these messages. In mergeFrom I keep the default branch ahead of the field cases, as elsewhere in the file. Java switch order does not affect matching.

Besides these classes, ApiProvider gets requestWebJumpInfo posting to "webjump/info" and requestFreeMatchCount posting to "match/free/count". Each uses the new request and response types. The screens that show the message or the free-match counts come after this. The field numbers must match the server's schema exactly, and that needs checking against its definition, because a mismatch would fail silently as skipped unknown fields.

A test should round-trip each message through toByteArray and parseFrom. It should check that every field survives, including a populated nested info. It should check that an empty byte array parses to defaults, with info left null. It should feed hand-built bytes using tags 8 through 34 to confirm the field numbering. It should confirm that an unknown tag is skipped without losing the fields around it. Finally, computeSerializedSize should equal the length of the written bytes.